When the main page in the web view fails to load, for example because the device is offline or the server is unreachable, the user is left looking at a broken or blank page. The app should show a proper error screen that lets the user retry the same address.

InitWebViewClient currently overrides onPageStarted, where it reads postId from the activity's intent, and shouldInterceptRequest. It does not override onReceivedError, so a failed load falls through to WebView's default error page inside WebViewActivity. I will override onReceivedError with the WebResourceRequest variant. It checks request.isForMainFrame, because a failing image, script or other sub-resource should not drag the whole page away. For the main frame it starts LoadErrorActivity, passes request.url under WebViewActivity.KEY_URL so the retry can reload the same address, and finishes the current activity.

I am choosing a separate activity over injecting an inline error page into the WebView. That way the broken page and its history do not stay around behind the error. The request-based callback only exists from API 23, and older devices will keep the default behaviour. LoadErrorActivity and its retry path still need checking. They must be declared and must relaunch WebViewActivity with that extra. A test should fire a main-frame error and check that LoadErrorActivity starts with the URL and that the web activity finishes. It should also check that a sub-resource error does neither.